Several tests create outings with start and end dates in the year 2099. Those far-off dates are probably beyond what some part of the time handling can represent; timestamps held as 32-bit seconds, for example, stop in early 2038. If so, the outings may sort, display or sync as if their dates were wrong, so tests check a case real users never see. The tests still need outings that lie in the future, or are still running, with the same relative order between them. Their dates should stay inside a range the app and backend handle correctly.

The storage tests build their fixtures through the test backend. One outing, "Lake trip", starts in 2020 and ends on 2099-01-01, so it is already under way. "Picnic" runs from 2099-03-01 to 2099-03-02, and "Bob's BBQ" from 2099-02-01 to 2099-02-02, and the BBQ is created in two places. Other tests do the same: the account test uses a 2099 hike, and the left-menu test uses a 2020-to-2099 outing it then starts. The outcome of each test depends on how these outings are classified: upcoming, ongoing, which page of the main screen they land on, and in what order.

My suspicion is that 2099 goes past the range some date path can hold. Signed 32-bit epoch seconds overflow in January 2038. Any place that stores or compares outing times that way would wrap a 2099 date into the past or into garbage. That would quietly distort the very classification these tests depend on. I have not confirmed which layer truncates, so that still needs a look. The fixture dates should not depend on it either way.

I could make the dates relative to now, the way the newer outing helper takes an hour offset. But these fixtures rely on a fixed order: Lake trip ends before the BBQ, and the BBQ comes before the Picnic. Fixed literals keep that order plain and the assertions readable. Fixing the overflow in production code is a separate matter and should not be mixed into test data. So I keep every month, day and time and only change the year to 2037. The ordering stays exactly as it was. The 2020 start dates are not touched, because they are meant to be in the past.

The 2037 dates are still before the 2038 boundary, and all of them are later than today. The catch is that the tests will turn stale in 2037, when these outings become past outings. I accept that for now, but it is worth remembering. Every occurrence has to move together. In this file that means the fixture setup and both places that create the BBQ. The account and left-menu tests get the same change, and I should search the test sources for any other "2099-" literal so that no fixture keeps the old year.

After this, the tests should show the same things they did before. The ongoing outing is still treated as started, the future invitations still appear on the invited page in the expected order, and the restart and sync checks still see the outings with their proper dates. Because the dates now fall in a range that is handled correctly, a pass means the behaviour is right, not that the overflow happens to be harmless.